Several Robolectric test classes each carry their own copies of the same helpers: one follows the activity a screen just started, one reads the app's last toast text, and one taps a view and lets the looper run. The copies have already drifted. For example, only some idle the main looper before reading the toast. Each test class should use one shared version, so the behaviour is the same everywhere and new tests need no copy-pasting.

SettingTest defines its own follow, which takes the next started Intent, checks that it targets the expected class and builds that activity with Robolectric. It also has its own toast, which reads R.id.tv_toast from ShadowToast's latest toast. LookRecordTest has the same two methods. ShopDetailTest has them too, plus a click helper that idles the main looper after performClick. Its toast idles the looper first, and the others do not, so the same call can give different answers depending on the class. The fix is to define follow, toast and a tap helper once, publicly, in AppTestBase, using the idling toast variant because it is the more reliable one. Then I delete the per-class copies. A shared utility class would also work, but every test already extends AppTestBase, so the existing calls to follow and toast resolve unchanged.

SettingTest keeps clicked, which still returns the next started Intent. Once its copies are gone, SettingTest no longer needs the Toast, ShadowToast, Robolectric and assertNotNull imports, so those go. In ShopDetailTest, click calls become tap. The other test classes that are not yet converted still need a look for more duplicates. The existing tests running green against the shared helpers is the check that matters.